Several fragments assign a value to a local variable and then only return it or pass it straight on, for example the line-search background tasks returning recent lines and search results. This adds noise to the code. The wanted outcome is cleaner code that does exactly the same thing.

In the line search fragment, the background work for recent lines calls lineDao.getRecentLines() and stores the result in lineInfos. The search method does the same with searchDao.getLineInfoList(query). Each variable is returned on the next line and never used again, so returning the call's result directly changes nothing. The recent-lines call stays inside its try block, so any exception still leads to a null return. The isCancelled() guards are untouched, and the cancelled case still returns null. I keep the ArrayList<LineInfo_Bean> return types.

The same cleanup applies in the other fragments. FavoriteFragment has a cancel flag that is used only once, so it becomes a direct check, and the existing comment about checking cancellation once still holds. StationSearchMapFragment has newInstance and the direction label. SearchStationFragment has two count texts. No test needs to change. Existing behaviour around results, cancellation and exceptions should simply stay the same.